When the activity is recreated, for example after a rotation, the sales agent form comes back without its mode and agent. Editing an agent then fails or shows the wrong screen. The form should reopen in the same mode with the same agent's details, including hiding the password field when editing.

Right now SalesAgentForm takes flag and salesAgent as constructor properties. The FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it after a configuration change can't work: the restore fails or the values are lost. The usual fix is to put that state in the arguments Bundle, because the framework saves and restores it. I'll give the class a primary no-arg constructor. I'll keep a secondary (flag, salesAgent) constructor so existing callers don't change, and have it write both values into arguments with bundleOf. Then flag and salesAgent become getters that read requireArguments().

Storing SalesAgent in a Bundle relies on it being Serializable, which I should probably confirm. salesAgent can be null for the add case, and a nullable cast covers that. flag is non-null by contract. The recreation test should add the form in EDIT_AGENT mode and rotate. It should then check that the name field still holds the agent's name, the password field is GONE, and no errors were logged.